When the bike health check reply comes back after the loading animation has already finished, the result never appears. The inspect screen stays on the loading view stuck at "99%", and the score and fault state are not shown. A late reply should still be shown when it arrives, with its score. After pressing "inspect again", a stale earlier result should not be shown in place of the new one.

Today InspectAct reads mInspection only in onAnimationEnd, once the 3 s counter runs out. If the server response lands after that, the response handler just stores mInspection and nothing ever calls showData again. So rl_inspect_ing stays visible and tv_loading_progress keeps "99%". The existing test healthCheckReplyAfterTheAnimationIsNotShown asserts exactly that behaviour. I'll track whether the animation has ended with a boolean that is reset in showInspectLoadingView and set in onAnimationEnd. When the response arrives and the animation is already over, the handler calls showData and updates tvCheckTime itself. I could instead delay the animation end until the reply comes, but that changes the counter's timing and still leaves a failed reply stuck loading. With a flag the reply only shows when it actually comes.

The retry click is an edge case. mInspection currently keeps the previous result, so onAnimationEnd would show old data until a late reply replaced it. Clearing it to null before inspect() fixes that. The renamed test should hold the IO scheduler past the animation, then release it. It should wait for rl_inspect_ok to become visible, assert rl_inspect_ing is GONE, and check tv_loading_progress shows the reply's checkScore followed by "分".